The no-argument callback classes, ClickForwarder among them, extend the cryptic base `ml.m_2` and return `yk.t_2.a` as their unit value. This makes them hard to read and keeps them apart from the standard Kotlin runtime. They should use Kotlin's own lambda base class and `Unit` singleton, with behaviour unchanged.

ClickForwarder holds an `ll.a_2<t_2>` action. In `F()` it passes the action to `ml.l_2.d`, probably a null check, then invokes it and returns `t_2.a`. The base class `m_2` takes an arity in its constructor, given as `super(0)`. Nothing about the forwarding logic is wrong. The problem is the unclear base type and unit value, which the same set of callback classes all share. ActionWrapper, RunAction, the NoOpAction variants and others need the same treatment.

I'll switch the superclass to `kotlin.jvm.internal.Lambda` and the unit value to `kotlin.Unit.INSTANCE`. The action's generic type becomes `ll.a_2<Unit>`. The `super(0)` arity call and the `ml.l_2.d` check stay as they are. I'm deliberately not touching `ll.a_2` itself. Anything that compares results against `yk.t_2.a` by identity still needs a look. A test should confirm that `F()` invokes the wrapped action once and returns `Unit.INSTANCE`.